The adapter classes store their LayoutInflater in a field misspelled "infalter". Some constructor parameters also have sloppy names such as "data2" and "imageloder". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In EditImageGridAdapter, the private LayoutInflater field is named infalter. The constructor assigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.row_lvselect_list when convertView is null. The same typo appears in the other adapters: the recycler edit-image adapter, the music adapter and both album grid adapters. A search for "inflater" misses all of them. I want to rename the field to inflater in every adapter at once, so the spelling stays consistent rather than being fixed in one class and left in the others.

This is a pure rename. The field is private, so no callers outside each class are affected. The only uses are the constructor assignment and the inflate call, and both must be updated. While I am in the album adapters, I'll also rename the parameters data2 and imageloder to bucketPosition and imageLoader. Because the new parameter name matches the field, the assignment needs this.imageLoader so it does not assign the parameter to itself. Nothing here needs a new test; the code only has to compile, and existing behaviour stays identical.